The app's singleton accessor has an odd numbered name: callers reach the application object through `SmartToolApplication.getInstance2()`, and the plan repository uses a similar numbered form. This makes call sites confusing and inconsistent. Every caller should use the plain `getInstance()` accessor instead. Behaviour must not change: the focus-session toast and the daily dialog shown from the schedule notice screen should work exactly as before.

This screen calls `SmartToolApplication.getInstance2()` in two places. The first is the check for the `zuanzhu_ing` extra. If it is present and true, the screen shows the "already focusing" toast. Otherwise it starts a new focus session. The second is the daily dialog. It picks the second-to-last entry of `getActivities()` as its Context, and is only created when the list is non-null and `size() - 2 >= 0`. The numbered accessor name is unclear and spread across many callers, so I want every call site to use the conventional `getInstance()`.

This is a rename of the accessor at every call site, not a behaviour change. I keep each condition and index exactly as it is. That includes the null check, the `size() - 2 >= 0` bound and the `(boolean)` cast on the extra.

The same swap has to happen everywhere the old names appear. That covers the todo notice screen, the schedule finish screen, the container screen and the push handler. The finish screen also calls `PlanRepositoryImpl.getInstance3()`, which moves to `getInstance()`, and there are probably more callers in other files. I still need to confirm that `getInstance()` returns the same object as the old accessors; if it does not, this is not a pure rename.

After the change, the project should compile with no old-name references left. Tests should pin down three things: the toast appears when `zuanzhu_ing` is true, no dialog is built with fewer than two tracked activities, and the dialog uses the second-to-last activity otherwise.